The data binding base classes in this module, such as ManagementWebActivityBinding, use annotations and helpers with unclear names like m0, o0, m_2.i(), ViewDataBinding.Y and ViewDataBinding.k. Readers cannot tell what these mean, and the IDE and lint cannot use the nullability hints to warn about null misuse. The bindings should use the standard AndroidX nullability annotations and the public data binding entry points. The inflate and bind overloads should keep the same signatures and behaviour, so existing callers and generated subclasses keep working and the code is easier to read and check.

ManagementWebActivityBinding is an abstract ViewDataBinding with three final view fields: actionButton, refreshLayout and webView. webView is typed as ScrollConflictWebView. Each field carries @m0. There are four static inflate overloads and two bind overloads. The short forms pass m_2.i() as the binding component. The longer forms call ViewDataBinding.Y with the inflater, R.layout.management_web_activity, the root, attachToRoot and the component. The bind overload that takes a component calls ViewDataBinding.k(bindingComponent, view, layout). The overloads that take a component are @Deprecated.

The names are unclear, but their usage shows what they probably are. @m0 sits on the inflater, the view fields and every inflate return value, so it must mean non-null. @o0 sits on root, which a comment says "may be null", and on bindingComponent, so it must mean nullable. m_2.i() is used wherever a default component is needed, which fits DataBindingUtil.getDefaultComponent(). Y has the shape of ViewDataBinding.inflateInternal and k has the shape of ViewDataBinding.bind. Before relying on these matches I need to confirm that inflateInternal and bind resolve in the databinding runtime version the project uses. I also need to confirm they are reachable from a subclass, which I expect as protected statics.

I could leave the b.b and b.m imports in place and add a comment for each, or wrap them in named helpers. That keeps the unclear layer around, and lint would still not recognise the nullability. Swapping in androidx.annotation.NonNull/Nullable and the real androidx.databinding calls is the smaller and clearer change. The sibling bindings follow the same pattern, including NormalTagItemBinding, ServiceAgentProductMenuItemBinding and IdentitySwitchingBinding. Their @c_2 on the mItem and mIdentity fields maps to @Bindable. I will convert all of them the same way rather than leave a mix. The comment in the three-argument inflate names m_2.i(), so it has to be updated to name the default component from DataBindingUtil. Otherwise it describes code that no longer exists.

I want no behavioural change. root stays @Nullable and attachToRoot still decides whether the view attaches. The two-argument inflate still passes null and false. bindingComponent stays @Nullable. The @Deprecated markers stay on the same overloads. The webView field keeps the ScrollConflictWebView type noted in its doc comment. Both bind overloads stay without a return-value annotation, and I will keep it that way instead of adding @NonNull.

Other code may also need work. The generated Impl subclasses, and anything else that imports b.b.m0, b.b.o0, b.m.c_2 or b.m.m_2, probably need the same replacement. Once nothing references those packages, they can likely be removed. That still needs a look across the project before deleting anything. The build must also have androidx.annotation on the classpath for this module.

A test should inflate management_web_activity with a null root and attachToRoot false, and check that actionButton, refreshLayout and webView are non-null and that webView is a ScrollConflictWebView. It should call bind on that root view and get a binding back. It should also inflate into a parent with attachToRoot true and check that the view is attached. For the item bindings, the test should check that setItem(null) followed by getItem() returns null. A lint pass should then confirm that the nullability annotations are recognised.